ForwardingCallback implements a local ExecutableTask interface where its caller needs an RxJava Action. The project-local callback types are being replaced by the RxJava 3 functional interfaces they mirror. That way instances can be passed directly wherever Rx expects an Action, without adapters or duplicate interfaces.

ForwardingCallback currently implements functions.ExecutableTask along with AudienceNetworkAds.InitListener and ListenerSet.Event. It carries two untyped values, first and second, which each callback casts differently. Sibling classes such as ListenerDispatcher, TaggedCallback and CommentsAdapterListener are moving their ExecutableTask-style and value-consumer interfaces to io.reactivex.rxjava3.functions.Action and Consumer. This class should follow so the codebase converges on one set of Rx functional types. Keeping the local interface would mean call sites that hand this object to Rx operators need a wrapper.

The change itself is small: swap the import and the implements clause to Action. The method that fulfilled ExecutableTask has to match Action's signature. I still need to check its name and its throws clause, since Action.run() declares Throwable, and rename the method if it differs. The call sites that construct ForwardingCallback as an ExecutableTask probably need a look. The other two interfaces and the casting behaviour stay as they are. A test should confirm that an instance built for the Action path runs its body when invoked as an Action, for example from Completable.fromAction.